The main-screen pop-ups (image banners and the supplement prompt) can only report a selection today. When the user simply closes one, home gets no signal at all, so ticking "don't show today" before closing is lost and the pop-up comes back. We need closing a pop-up to report its result, including that choice, so home can keep it hidden. The dialogs must also cope with having no params yet, without crashing.

Right now HomeScreenDialogViewModel has one path for results, onHomeItemSelected, which dispatches a HomeScreenDialogSelectedItem on dialogResultEvents. It also has link and item-list events. There is no event for a plain close. The new bottom sheets, ImageBottomSheetDialog and SupplementBottomSheetDialog, have a close button and a "no more view" checkbox, and home needs that state when the user dismisses without selecting. Sending a close through onHomeItemSelected would be wrong, because the image sheet has no selection to report and home would read it as picking items. So I am adding a separate closeResultEvents stream with the same payload type. The DialogEventListener gains onDialogClosed and DialogDataSource gains closeEvents. The view model implements both, and home can then observe them apart from selections.

The constructor arguments of HomeScreenDialogSelectedItem now use the names imageList and notViewToday. These match the listener's onHomeItemSelected parameters, which the interface says match the item field for field. The call inside onHomeItemSelected has to use those names too.

getDialogParams reads savedStateHandle.getLiveData by dialog.name. Before showDialog stores a value, that LiveData holds null. So I am typing it as LiveData<DialogParams?>, and the new dialogs skip rendering on null. Observers written against the non-null type probably need a look.

A test should check that onDialogClosed emits on closeEvents and not on selectedItems, keeping the DialogType and the notViewToday flag. It should also check that getDialogParams returns null before showDialog and does not throw.